The field on the shared activity base class that holds the program's sound and music object is called `colorScheme`, even though its own documentation says it is "Sound and music of the whole program". That name sends readers the wrong way. The field is being renamed to match what it holds, and the game activity has to keep building its scene and compiling against the new name.

Right now `GameActivity` copies the inherited `this.colorScheme` into a local `ColorScheme colorScheme` inside its setup method. It then passes that local as the tenth argument to the `BillingCardScene` constructor. The only reason the `ColorScheme` import exists in this file is to declare that local. Once the field in `AndroidActivity` becomes `soundManager` (its type stays `ColorScheme`), the old reference no longer compiles. I could rename the local to match. But the local does nothing except hold a field that is final and assigned once, so I'll pass `this.soundManager` straight to the constructor and delete both the local and the now-unused import. The type name `ColorScheme` itself is still misleading. Renaming the class would touch far more code, so I'm leaving that for later.

Behaviour doesn't change. The same object instance still goes into the same argument slot of `BillingCardScene`, and the other arguments stay in their order. Anything else that reads `colorScheme` from the activity, in other subclasses or helpers, probably needs the same update, and I should search for it. A build check is the main test. Beyond that, a test could pin down that the scene receives the activity's `soundManager` instance itself, not a fresh one.